In the material tabs, clicking a pinhão or coroa table when no row is selected fails. This happens with a right click that opens the popup on an empty table. The handler looks up a material for row -1 and throws. Such a click should leave the material tree as it is, with no error.

Today mouseClicked checks only which table fired the event, pinhaoTable or coroaTable. It then takes getSelectedRow and reads the value at that row. When nothing is selected, the row is -1, so getValueAt throws. Unlike getMaterial, this handler does not catch that. The right click that opens the popup on an empty table reaches this path. I could wrap the body in a try/catch, as getMaterial does. Checking getSelectedRow() != -1 in each branch condition is plainer, though. It skips the database lookup and the upDateJTree call altogether, so the tree stays as it is. I'll also rewrite the method's comment so it describes this behaviour.

Other parts of the work are related. MaterialDAO.getMaterial now commits and closes its session, which relies on the mapping having no proxy. The save, update and delete methods close their session in a finally block. The database test pins down that repeated lookups don't grow the count of open sessions and leave no transaction active. For this handler, a test should click each table with no selection and check that nothing throws and the tree is unchanged.